When a logged-in user tries to draw a gift the server does not stock, the app wrongly treats it as an expired account: it logs the user out and shows the account-error toast. Instead it should show the server's "礼包不存在" message, keep the user logged in, and re-enable the row's draw button.

In GiftBagAdapter's draw callback, a null code in objects[2] is treated as "账号失效". The adapter then calls Account.logout() and toasts account_error_giftbag. But a null code does not only mean an invalid session. Any failed draw, such as a gift the server does not stock, probably also comes back without a code, so the user is logged out for nothing. The server's result code in objects[0] is the real signal, and -801 is the account-invalid case. So I want the logout branch keyed on that value, not on whether a code exists. Other failures then fall through to the normal error path, which should show the server's message and put the button back.

The existing test already covers the not-logged-in path. I'm extending it: log in with one key, wait for all 15 rows, and scroll so row 3 is the first visible child. Then click its draw button and assert the "礼包不存在" toast. Finally wait until that button is enabled again and check that isWhichLogin() is still true.